The account sheet's dialog wrapper, AppDialog, declares its properties parameter with the unclear type name h1.p_2. Readers and callers cannot tell from the signature what it expects. It should state plainly that it takes Compose dialog properties, without changing how the dialog behaves.

AppDialog.show takes onClose, properties, content, a Composer and a changed int. It forwards them to a private ComposableLambda, which calls Dialog with a wrapper around onClose, the properties and content cast to a composable. Both show and that lambda type properties as h1.p_2. That value goes straight into Dialog, so it is really DialogProperties. I will import androidx.compose.ui.window.DialogProperties and use it in both signatures. Casting inside the lambda would be the other option, but it only hides the mismatch. Both spots have to change together or show and the lambda will disagree.

Runtime behaviour stays the same. The invoke still passes 0 for changed. The same swap is happening in the dispatcher that passes third as DialogProperties, and probably at other call sites too. Those still need a look so nothing goes on casting to h1.p_2. A test should open the dialog with a DialogProperties value and check that dismissing it calls onClose.